The video filter code depends on GL helper classes whose names are unreadable: ur0 for the frame buffer, tr0 for GL error checks, and single-letter methods like b() and a(). That makes the video-decoding wrapper and the filters hard to read, review and debug. The helpers and their methods should have descriptive names, with no change in behaviour.

Today DecodeVideoWrapper keeps its off-screen target in a public field typed ur0. initVideoTexture creates that buffer at mVideoWidth by mVideoHeight and calls tr0.a with a label before and after, which is probably a GL error check. destroyVideoTexture calls b() on the buffer and then nulls the field. Nothing in those names says what the calls do, so I plan to rename the helper types and their methods: the error check becomes GlTrace.checkGlError, the buffer becomes GlFrameBuffer, and b() becomes release(). The alternative is to add comments at each call site, but comments drift, and the same cryptic calls show up in MergedVideoFilter, DecodedVideoFilter and MaskVideoFilter. Renaming at the source fixes every caller at once.

The rename has to be consistent everywhere. mVideoFrameBuffer is public and DecodedVideoFilter calls its a() method (now bind()), so that file changes together with this one. The renderer (or0) and constants (rr0) helpers get the same treatment in the filters. Other uses of these helpers probably exist elsewhere and still need a search. Behaviour must stay identical: the same labels, the same construction order, and the same release-then-null sequence. A compile of the whole module plus a smoke test should confirm that. The test should initialise and destroy a video texture, call destroyVideoTexture twice without a crash, and render a decoded frame with unchanged output.